The monitor accepts any HTTPS server certificate, whether or not it matches the host it connects to. It also includes measure entries that carry a drawingorder attribute in its calculation, which skews the result. It should verify the server's certificate and calculate only over the real measures.

Right now, before opening the connection, execute calls disableCertificateValidation, which makes every server certificate acceptable. I'm dropping that call so the default trust and host-name checks apply. Installations with self-signed certificates will then need to import them into the JVM's trust store. I'll check whether the helper has any other callers before deciding to delete it. The XPath currently matches every measure under the dashlet's measures element. The report also lists measure elements with a drawingorder attribute, probably chart-ordering entries, and these get summed or multiplied along with the real values. Filtering them with not(@drawingorder) is simpler than skipping them in the switch loop.

The sibling engine has the same two problems and needs the same two fixes, and its multiplication case also adds instead of multiplying and does not reset its total at the start of execute. A test should run a report server over HTTPS with a certificate issued to localhost. It should check that Add gives 7.0 and Mul gives 10.5 via localhost, and that the same settings against 127.0.0.1 end in ErrorInternal.